The remote-config object names things after what some caller once happened to do with them, not after the keys they read. The native-language-2 flags are exposed as "style", "size" and "adLayout". The ads-enabled and splash keys are "ConsentPurposeTwo" and "FeatureKeyOne/Two/Three". The rate-dialog save counts are "AD_KEYS". The store is also reachable as a "consent status", which it is not. Anyone reading a caller has to open the config to learn which remote key is involved. Every accessor and key should carry a name that matches its remote key, with no behaviour change.

Right now `RemoteConfig` has three accessors with misleading names. `style()` reads "native_language_2", `size()` reads "native_language_2_high" and `adLayout()` reads "native_language_2_alt", and all three default to true. The key objects are no better. `ConsentPurposeTwo` wraps "ads_enabled". `FeatureKeyOne`, `FeatureKeyTwo` and `FeatureKeyThree` wrap "splash_ads" (default true), "splash_open" and "splash_open_show" (both default false). `RemoteKeys.AD_KEYS` holds "rate_save_times", and its own doc comment says it is about rating-dialog save counts. On top of that, `getConsentStatus()` and the `@JvmField consentStatus` both just return `this`. So callers such as the splash ads gate write "consent status .isEnabled(ads_enabled)", which suggests a consent API that does not exist.

I want to rename these so each name describes its remote key. The key strings and default values must stay exactly as they are, so the values already published remotely keep mapping to the same flags. I considered keeping the old names as deprecated aliases. That would leave the confusing names usable, and the callers are all inside the app, so I would rather update them directly. I will drop the two consent-status aliases entirely and route callers through `getRemoteValues()`. The other aliases (`getRemoteValues`, `featureFlags`, `flags`) I leave alone, because their names do not claim anything false.

The call sites need updating. The splash activity uses the ads-enabled gate, the splash keys and the language/onboarding launch-count lists through `getConsentStatus()`. The reward-ad helper checks `ConsentPurpose` together with the ads-enabled key. The language screen passes the three native-language-2 flags into the native ad loader. Whatever reads the rate-save counts, probably the save screen, still needs a look. Because `consentStatus` is a `@JvmField`, I also need to check for any Java callers that read the field directly, since removing it will break them at compile time.

A test should pin down the behaviour that must not move. Each renamed accessor and key object should resolve to the same remote key string and the same default as before. `getRemoteValues()` should still return the same store instance. With nothing set remotely, the splash ads gate and the reward-ad consent check should evaluate exactly as they do today.